The MessagesBinding static initializer looks up view ids through R.ViewIds, which is not the standard Android resource class for ids. The messages screen binding should take its view ids from the usual R.id entries, matching the other screen bindings, so it compiles and resolves the right views.

Right now the static block of MessagesBinding fills sViewsWithIds with eight entries keyed by R.ViewIds.tv_title, title_divider, vg_no_messages, imv_no_messages, vg_button, bt_new_message, rv_messages and progress_bar, mapped to slots 1 through 8. Generated resource ids for views live in R.id, so R.ViewIds is probably not something the build produces. The same pattern shows up in NotificationsBinding, PaymentListBinding, RegistrationLetterBinding, MedicalRecordsBindingImpl and LinkGpOptionsBinding, and those move to R.id as well. One of those files, RegistrationLetterBinding, also replaces odd calls like i.a_2.b and d3.e_2.a with AppCompatResources.getDrawable and ViewBindingAdapter.setBackground.

I'll swap only the qualifier and keep every id name and slot number as they are, since the slot indexes must still line up with the bindings array. I won't add a ViewIds alias, because that would hide the mismatch rather than fix it. A test should build the messages layout and check that each field resolves to a non-null view in its expected slot.